The signup OTP screen's view model calls checkMobile and verifyOtp at hardcoded full URLs. Other view models do the same, and they use different hosts and schemes for the same endpoints. Every endpoint should come from one shared place, so the server can change without editing each screen.

Right now SignUpOtpVm sends its resend request to a literal checkMobile URL and its OTP check to a literal verifyOtp URL, both passed straight into DataCallWithoutToken. Across the app, the same logical endpoint points at inconsistent addresses. checkMobile is on one host here and in SignUpCheckMobVm, but on a plain-http host in the change-mobile view models. loginGetOtp also differs between LoginMobileVm and LoginOtpVm. This scattering is the root problem.

I'll reference named fields on the existing Constants class in otherClasses instead of only tidying the strings per file. That way each endpoint resolves to one value. I need to make sure Constants actually defines checkMobile, verifyOtp and the others with the intended base URL. Those fields probably still need adding or checking. The form bodies, the mobile, user_id and otp keys, and the callbacks stay untouched. A test should pin that each view model posts to the Constants value for its endpoint, for example that resend and the signup check both hit Constants.checkMobile.